The tab listener in the main activity writes to `selectedMenuSource` and `selectedMenuPosition`, but the activity keeps this state in `selectedSource` and a matching position field. The top-menu selection therefore never reaches the fields the activity reads. Tab selection should update the activity's real source and position state so the chosen menu source is carried through consistently.

In both tab callbacks, `TabSelectedListener` applies the tab fonts. It then takes the top menu entry at the tab position, falling back to 0 when the tab is null, and stores it with `String.valueOf` into `activity.selectedMenuSource`. After the fragment swap it calls `activity.onTabSelected` and resets `selectedMenuPosition` to "-1". The activity actually declares `selectedSource`, and I am making that field non-private so the listener can write to it. I'll point both writes at `selectedSource` and the reset at `selectedPosition`. I'll also update the comment that names the position field.

The position field's declaration and visibility still need checking in the activity. I'm keeping the existing behaviour. An index past the list end still throws inside the try, and the catch logs it, so the later steps are skipped and `topTabActive` is not touched. The "-1" reset still happens on every call to the second callback. A test should select a tab and assert that `selectedSource` equals the top menu entry at that position. It should also assert that `selectedPosition` ends up as "-1".